The request helper class is hard to read because of leftover names that say nothing. Examples are a JSON parsing helper whose argument is called `what`, a stream called `istr`, a header map called `ignored` that is actually passed on as headers, and a response string called `data1`. A maintainer reading the networking code has to work out what each of these holds. The wanted outcome is that each local and parameter is named for what it is, with behaviour left exactly as it is. The same clean-up is going on in neighbouring classes, and this file should match them.

Right now `parseJson(String what)` builds a `JSONObject` from its argument. If the object has an "error" key, it throws that message. If parsing fails, it records the `JSONException` in Crashlytics, logs the raw text under "Unparsed JSON" and throws a generic message. In `retrieve`, the input stream from the connection is put in a throwaway `istr` before being passed to `result.success`. The JSON retrieval lambda also names its stream `istr`. In the multipart path, the map handed to `MultipartRequest` is called `ignored`, which suggests it is unused. It is in fact the headers argument, so the name is misleading. The decoded response bytes sit in `data1`.

I am only renaming: `what` becomes `text`, `istr` becomes `inputStream`, `ignored` becomes `headers`, and `data1` becomes `responseText`. The temporary in `retrieve` is inlined into the `result.success` call. I am leaving the existing comments' substance alone, including the notes about lines being joined without separators and the platform default charset decode. This pass is not meant to change behaviour, so those quirks stay as they are. All the names are local or private, so no callers outside this file are affected. I still want to check that no new name shadows a field or another local in the same lambda scope. `inputStream` and `headers` are the ones most likely to collide. The other classes in the same sweep get similar treatment and do not depend on these names.

No new tests are needed for a rename. The existing behaviour worth keeping pinned still applies. A body with an "error" key should surface that message as the failure. Unparsable text should fail with "Could not parse JSON data from the server". A valid multipart response should pass through `parseJson` without failing the promise. A compile and a run of the existing suite should be enough to confirm nothing moved.